The alerts settings screen still declares its remembered flag and its collected settings states with the project's own `WritableProperty` and `BooleanState` types. The values themselves come from Compose runtime calls such as `mutableStateOf`. Other composables are moving to the standard Compose `MutableState` and `State` interfaces, so this screen should declare the same types. That way the state handling reads consistently and matches what the runtime hands back, without relying on wrapper names.

In the alerts composable, the remembered flag is created with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, ...)`, stored through `updateRememberedValue`, and then cast to `WritableProperty`. The three settings states for `screenViewModel.r`, `q` and `s` come from `RememberHelper2.p` and are held as `BooleanState`. Those names don't say what the objects are: the flag is a Compose mutable state and the others are read-only states. I'll declare the flag as `androidx.compose.runtime.MutableState` and the three settings values as `androidx.compose.runtime.State`, adding both imports. The doorbell call lambda, the animation helpers and the layout block invoker get the same treatment, so the renaming stays consistent across files. There, `animateValue` and `animateDp` now return `State`, and `LayoutBlockInvoker.done` becomes `MutableState`.

I'm keeping the local names such as `writableProperty` and the `...State` names, and changing only the types, so the behaviour and the remember/effect ordering stay untouched. The risky part is whether `RememberHelper2.p` actually returns something assignable to `State`. Its signature probably changes alongside, but it still needs a look. The same goes for how later code reads these values, through `getValue`, and for any setter calls on the flag, which must exist on `MutableState`. A test should pin down that the screen still reads the three settings flags correctly and that toggling the remembered flag still recomposes as before.